When the migration finalizer trims stored telemetry at startup, relay-signal and radio-quality samples should keep only the last 24 hours, the same window their record paths already use. Right now the finalizer trims them by each repository's default retention, so the startup sweep may keep a different window from the one used on every write.

Today `runOnceIfNeeded` calls `trimAllByAge()` with no argument on `relaySignalRepository` and `radioQualityRepository`, just as it does for hop samples and path observations. That applies each repository's default retention, while the record paths for relay signals and radio quality trim to 24 hours. I want the one-time sweep to use the same window. So I pass an explicit cutoff of `currentTimeMs() - 86_400_000L` to those two calls and import `chat.ramble.util.currentTimeMs`. I leave `hopSampleRepository`, `pathObservationRepository` and `OrphanSweeper.trimHistoryByAge` on their defaults. I also add a comment saying why the two calls differ.

Passing the cutoff only at this call site is a narrow fix. I still need to check that `trimAllByAge` on both repositories takes a cutoff timestamp, and whether rows are deleted when strictly before it or at it. A test should fix the clock and check that samples older than 24 hours are removed while newer ones stay.